When the Settings tab is showing and the history page behind it has a group open (or its selection bar showing), pressing Back closes that hidden group or bar instead of leaving the app. Back on the Settings tab should exit the app and leave the history page's state untouched.

The fragment registers an OnBackPressedCallback on the activity's dispatcher, tied to the activity rather than to the fragment's own visibility. The handler first checks whether mLin1 (the selection bar) is visible, then whether a group is open, and only at the top level finishes the activity. When the user switches to the Settings tab, the fragment is probably hidden rather than removed, so the callback still fires. It acts on history state the user cannot see. I'll add an isHidden() check at the very front of the handler that finishes the activity and touches nothing else. I prefer this to toggling the callback's enabled flag in onHiddenChanged, because a disabled callback hands Back to whatever is next in the dispatcher, and I'd still need to check what that does. The existing comment needs updating to match.

The test should open G1 from the top level and switch the BottomNavigationView to id_menu_set. After pressing Back, it should assert that the activity is finishing and that the title still reads "分组--G1", which proves the group was not left.